Triggering load-more on the scan history list while it holds no rows can crash the app, because it reads the last row's id to use as the next-page cursor. Load-more with an empty list should simply do nothing rather than crash.

Today onItemSelected only checks isHasMoreData(hasMoreData) before setting refreshState.isLoading to true. It then indexes scanHistoryList at lastIndex to store the cursor in lastId and dispatches HistoryAction.ScanHistoryLoadMore. The existing comment already assumes the list has at least one row, but nothing enforces that. If hasMoreData is true while scanHistoryList is empty, lastIndex is -1 and the index access throws. That can happen, for example, right after a refresh that returns nothing, or before the first page arrives. An empty list has no cursor, so there is nothing sensible to load "more" of. I'll add an isNotEmpty() check to the same condition instead of catching the exception or falling back to a default id. Because the guard sits in that condition, isLoading also stays false in this case.

The H5 QR code page has the same pattern and gets the same guard. It also now decides hasMoreData from its list size compared with its total count. Whether the scan history side sets hasMoreData the same way probably still needs a look. A test should fire load-more with hasMoreData true and an empty list, then assert no crash, no dispatch, and isLoading false. With rows present, it should check that the last row's id is still dispatched.